The enum for group chat message kinds (plain messages and group notifications) is named as if it were about SIP, which misleads anyone reading the group chat code. It should carry a name that says what it is, while stored messages keep reading back with the same type.

Right now `GroupMessageSender.sendTextMessage` imports `SipMessageType` and passes `SipMessageType.MESSAGE` to `MessageSender.storeSipMessage`. `storeSipMessage` declares its parameter with that type, and `GroupChatMessage.create` is called with it too. The values are a text message and notifications such as new group, join, leave and subject change. None of that is specific to SIP, so I'm giving the enum in `com.selmevo.mobile.sip` the plain name `MessageType`.

Java has no type alias, and keeping both enums would create two incompatible types that callers would have to convert between. So this is a clean rename. Every reference has to move together: this sender, `MessageSender`'s signature and its `GroupChatMessage.create` call, and probably other users across the project that still need a look. The ordinal is what gets stored, so the constants must keep exactly their current order. I'm also leaving their names untouched so this stays a pure rename. A test should store a group text message and a notification, read them back, and check that each comes back with the same type.